The record list should read oldest day first, with the entry labelled by today's date after the earlier days and the placeholder row last. It should open scrolled to that placeholder, so users see recent progress without scrolling past their history.

A user with dances on two consecutive days should see three rows in the record list: "第1天" for the first day, a row labelled with today's date in MM月dd日 form, and "第3天" as the placeholder. I need to check what order the adapter behind rvRecordList produces now. It is probably newest first or leaves the placeholder somewhere else. I also need to check whether the RecyclerView starts at the top. The fix probably belongs where the day list is built and sorted, with the layout manager or an initial scroll making the last position show first. Flipping with reverseLayout alone might not order the data, so I'd rather order the data itself and scroll to the end.

For the test I sign in, dance once after moving the server clock back a day, then move it forward and dance again. I read the day label in row 2 right after opening, before any scroll, which pins down where the list lands. Then I scroll to rows 0 and 1 and read their labels. The labels come from a recursive walk over the row's TextViews, matched against the three expected strings, so the assertion does not depend on the row's view ids.